The prepaid-card purchase tests can pick up state from earlier tests. Screens opened by previous tests stay subscribed to the shared event bus and may answer this test's events with their stale sessions. Each purchase test should start from a clean event bus, so results do not depend on test order.

CardBuyTest extends AppTest and drives MainActivity through login and the prepaid tab. Nothing destroys the activities a test creates, so they stay registered on EventBus's default instance. A later test posting an event can reach those old subscribers, which react with their outdated login sessions. CardTest has the same problem and is getting a package-visible static helper, freshEventBus, that uses reflection to null out EventBus's package-private static defaultInstance field. The next EventBus.getDefault() call then builds a new bus with no subscribers.

Rather than copy the reflection code, I'll add a @Before method in CardBuyTest that calls CardTest.freshEventBus(), declaring throws Exception because the reflection can throw. Tearing down every activity would be the tidier fix, but resetting the bus is simpler and matches CardTest. The field name defaultInstance depends on the EventBus library's internals and probably needs re-checking if the library is upgraded. Running the purchase tests after CardTest, and in a different order, should give the same result.